The "我的下载" screen only lists the videos the app has recorded as downloaded. Downloads that are still running or queued never appear, so after choosing episodes on a video's detail page the user cannot see their progress or the "等待下载" state until they finish. The screen should show two tabs, "下载中" and "已完成". Each tab lists its own downloads, offers its own "编辑" select mode, and shows the storage texts, so users can follow their downloads from start to finish.

Today DownloadActivity inflates fragment_download_complete directly, binds it to DownloadCompleteViewModel, calls viewModel.load() once in initData, and wires tv_edit to toggleSelectMode. The screen therefore knows only about completed records. The running downloads have a layout of their own, activity_download_video, but nothing on this screen reaches it. Rather than fold both lists into one view model, I want the activity to become a thin host. It uses an activity_download layout with a TabLayout and a ViewPager fed by PagerAdapter1, titled "下载中" and "已完成". Each page is a DownloadPageFragment picked by index. Page 0 shows the running downloads through DownloadVideoViewModel, and page 1 shows the completed ones through DownloadCompleteViewModel. The "编辑" wiring and the loading move into the fragment, so the activity's view model can drop to a plain BaseViewModel.

Loading in the fragment's onResume rather than once means the "已完成" page refreshes when the user returns to it after a download finishes. The activity_download layout needs ids view_pager and tab_layout. A shared DownloadListViewModel base probably has to carry the storage texts and select mode that DownloadCompleteViewModel used to hold; that still needs writing. The test should choose episodes on a detail page and hold the server back while doing so. With the downloads stalled, it checks that page 0 lists titles like "长安风云 第3集" with "等待下载" and the "可用空间 " text, and that page 1 shows "暂无已完成的下载". Once the downloads complete, page 0 should show "暂无下载任务" and page 1 should list the videos.